Several corners of the SDK misbehave or go unchecked. When a game plays the intro video without registering a listener, the video screen should still close when playback ends, fails, or the player comes back to it. A certificate error on a help or payment page should show a dialog and leave the page unloaded once it is dismissed. Two players' tickets must each keep their own key. A ticket reply whose fields arrive in an unexpected order should reach the caller as a JSON error rather than nothing. The services tests should lock all of this in.

The services test class already covers the video screen when a play-video listener is set. Nothing covers `TalsaRen.ilemonPlayVideoListener` being null. The activity probably calls into that listener from its completion, error and restart paths without checking it first. I want one test that clears the listener and drives all three exits. It fires the `VideoView`'s completion listener on one activity and its error listener on a second. On a third activity, built with an `ActivityController`, it runs pause, stop and restart. Each instance must end up finishing. I use separate instances because once an activity is finishing, a later check on it proves nothing.

For the web pages, `TalsaRenWebview` shows an alert from its `onReceivedSslError`. What matters is what happens after the positive button is pressed: the handler must get `cancel`, never `proceed`. The test reaches the page the way a game does. It calls `TalsaRen.webPersonCenter`, builds the started activity, and then calls the client on the static `mWebView`. It passes a hand-made `SslErrorHandler` that records which method was called. After idling the main looper, the recorded list must be exactly "cancel". That also guards against the dialog calling both methods. The webview purchase test gets the same check through its own `open()` path.

The ticket problem comes from `cert` being a static field on `TalsaRenTicket`. Setting the uid on a second ticket probably overwrites the key the first ticket relies on, so whichever player came last wins. I am making `cert` an instance field. The two places that read it, the check inside the ticket send path and the one in `TalsaRen`, will read it from the ticket they are handling. I will not keep the static and reset it on each request, because two requests can be in flight together. The test creates a first ticket and sets its uid. It then creates a second ticket with another uid. The first ticket's JSON must still carry a sign built from its own uid's key. I take the expected value from `TalsaRenUtil.md5` exactly as the code builds it, so the test restates the signing scheme.

`extractTicketSdata` finds the start and end markers with `indexOf` and then calls `substring` on what lies between them. Suppose `ticket_sign` comes first in the object, directly after the brace. Then the end marker with its leading comma is never found, `end` is -1, and `substring` throws a runtime exception. None of the `ITicketRequestListener` callbacks catch that, so the caller waits forever. The method will now throw `JSONException` when the start marker is missing or the end comes before the start. That error flows into the existing `onJSONException` path. The test serves such a reply from the fake server and waits for the first callback. It asserts that the callback is a `JSONException`.

Other gaps surfaced alongside these. `changePwd` left its network-failure callbacks empty, so they should report -2. The union-config lookup called `toString()` on map values that can be null. The permission dialogs need to attach to the activity that asks for them. Each of these gets its own test in the matching test class.

The new imports in this class cover `SslCertificate`, `SslError`, `SslErrorHandler`, `ActivityController` and `Date`.